The phantom-status jobs test checks that a submitted store shows in the list. It never checks the "Saring status" filter. I want the test to confirm that a store waiting for verification still shows when the list is filtered to "Menunggu verifikasi". That way a broken filter cannot hide pending stores unnoticed.

Right now the test lays out the store list and asserts that "Konter Sinar" appears with the owner's phone. Then it clicks the parent of the store name label to open the detail screen. The filter path is never exercised, so a status mapping that drops pending stores would go unnoticed. I want to drive the real UI: click "Saring status", pick "Menunggu verifikasi", press "Terapkan", lay out the list again, and assert the store is still there. I do this before the row click, so the rest of the flow runs on the filtered list. Applying the filter probably opens and closes a dialog or screen.

Closing that dialog or screen depends on AppHost handling a finishing screen properly. When the top screen finishes, AppHost should pause it before resuming the one beneath, and stop it afterwards. The list may refresh on resume, which is why I call layOut again before asserting. Separately, an "allow" step taken on a screen with no permission request should just log and carry on. The test pins down that the store's name survives the filter. It does not check that other statuses are excluded.